After an update, the final lookup in DominoDatabaseJdo casts findJdo's result straight to DominoDatabaseJdo. If updateMap holds an object of another type for that guid, this throws a ClassCastException and the existing diagnostic path never runs. A mismatched type should go through the same logged failure as a missing object.

Right now the re-lookup casts whatever findJdo hands back directly to DominoDatabaseJdo. The null-or-not-instanceof check after it looks like it covers the wrong-type case, but it never gets the chance. If updateMap holds a different subclass for the guid, perhaps after a morph, the cast fails first and a ClassCastException escapes. The sameJdoTest diagnostics that name the mismatched key attribute are skipped.

My fix is to keep findJdo's result as a BaseJdo and narrow it only when instanceof holds, using null otherwise. Then the existing check and its error path handle both cases the same way. I prefer this to catching ClassCastException because the guard already expects to do this job. The same raw cast appears in many sibling Jdo classes, including SybaseDatabaseJdo, SMTPSAPJdo, FunctionJdo, PartnerJdo and Db2ServerJdo, so each needs the same change. A test should place a foreign-type object under the guid and assert that no exception is thrown and the failure path is taken.